On the driver details screen, the email row is wrong in two cases. When a driver has no first name, the row's title prints the word "null" where the name belongs. The email address itself is shown in word-capitalized form instead of exactly as stored. The title should simply leave the name out, and the address should appear exactly as entered.

In DriverRowViewHolder's email row, the title comes from formatting R.string.email with rd.driver.firstName?.toWordsCap(). When firstName is null, the safe call passes null into format, and the title shows the text "null". The subtitle runs the non-empty address through toWordsCap(). That probably capitalizes each word, which alters how the address is displayed. So an address is not shown as the user typed it. A null or empty address already falls back to R.string.not_applicable, and I keep that fallback.

I fix the title by defaulting the name to an empty string with the elvis operator. That matches what the contact row and Driver.driverName are getting at the same time, so every null-first-name case reads the same way. For the subtitle, I assign the address unchanged. I don't lowercase it either, because stored casing is the truth. A test should give a driver with a null firstName and a mixed-case email, then assert the title has no "null" and the subtitle equals the stored address exactly.